The tab selection collector imports FlowMapper twice, once under its own name and once under the alias KindedFlow. The pipeline then mixes both names for the same class. It should refer to FlowMapper consistently, so readers don't mistake the two for different types.

Right now TabSelectionCollector builds its pipeline as KindedFlow(FlowMapper(selections, 20).drop(1), 0), and KindedFlow is only an import alias of app.filter.FlowMapper. The inner and outer wrappers are therefore the same class with different kind arguments (20 and 0). The alias makes the outer call look like a distinct type, which hides that. Several related files are getting the same clean-up, with aliases such as ScrollableEvent, OrderLoadFlowLambda and ContextHolder2 replaced by the real names, so this file should follow suit.

The fix is to drop the aliased import and write FlowMapper for the outer wrapper. The plain FlowMapper import already exists, so nothing else has to be added. Behaviour stays the same. drop(1) still skips the first selection, and the two onEach collectors and launchIn(scope) are untouched. Any test should probably just confirm the file compiles and that the first emission still reaches neither collector.